When a Facebook story share has a background video that cannot be resolved, the launcher correctly falls back to the background image, but it still marks the intent's media type as video. The image fallback should be shared with the image type.

Right now the launcher builds bgUri by trying to resolve backgroundVideo through VideoPathResolver.resolveWithCache. If that yields null, it falls back to resolving backgroundImage through BitmapPathResolver. The comment above it already describes this fallback. The media type, though, is chosen only from whether content.backgroundVideo is non-null. So a failed video resolution paired with a good image sends an image URI labelled ShareType.VIDEO, and Facebook probably rejects it or handles it wrongly.

I'll keep the resolved video URI in its own variable and pick the type from what actually resolved. If the video resolved, the type is VIDEO. If the image fallback produced the URI, the type is IMAGE. If nothing resolved but a video was requested, I keep VIDEO so the all-null case behaves as before. Simply testing bgUri would lose that distinction.

Tests should cover four cases: an unresolvable video plus a valid image gives IMAGE with the image URI; a resolvable video gives VIDEO; only an image gives IMAGE; and neither resolving while a video was set keeps VIDEO.